The unblock-PIN dialog talks to the KeyOne client through the wrong calls. Its readiness check and its PUK/new-PIN request should use the client methods that the dialog is meant to rely on, so that unblocking from this screen reaches the card correctly.

Right now the dialog builds a KeyOneClient from OooOOo() and decides whether to show the snackbar with isInitialized(). Later it sends the PUK and new PIN text fields to unblockPin() and stores the result in response. The fix is to point both calls at the client entry points the dialog should use. For the gate, that is isAppletReady(). For the request, that is verifySignature(), which takes the same two strings. Nothing else changes. The local variable keeps the name isInitialized, the surrounding try/catch and the response handling stay as they are, and the text fields are passed in the same order, PUK first and then new PIN.

Since only this file changes, KeyOneClient must probably already expose isAppletReady() and a two-string verifySignature(). I still need to check that they exist and that verifySignature's arguments really are in PUK, new-PIN order. Its name does not obviously say "unblock", so I also want to confirm what the card does with it. A test should pin down three things: the readiness check decides whether the snackbar appears, the two field values reach the client in the right positions, and the returned value becomes response.